The photo-editing screen is too limited. Only the most recently added tattoo can be edited, and the only thing you can change is its transparency. Users can't pick another tattoo, or the photo itself, as the layer to work on. They can't resize a tattoo's height or width separately or change its colour, blur, contrast or brightness, and they can't undo those tweaks. They also can't apply a filter to the saved image, rotate the photo, or use back to leave erase mode. The screen also needs to work from the shared tattoo library rather than one app.

Right now the fragment extends BaseFragment and pulls everything from getTattooApp(): the bitmap info, the tattoo list and the catalog's default PriceItem. It talks to the host through EffectActionCallback, with saveEffect and onEffectFinished. The only property control is transparencySeekBar. EffectView treats the last tattoo in the list as the edited one, so whatever was added last is the only layer a user can touch. The rest of the app is moving into a shared library built around MainActivity, a photo repository and a right-hand drawer. So this fragment has to drop the app object and PriceItem and use BasePicture, the activity's pending bitmap info and recent tattoos. It will extend EditableEffectFragment and speak to the host through EffectCallback.

For layers, EffectView is getting an active index, where -1 means the photo. selectLayer maps the chosen LayerItem to that index and also flips the effect mode between PHOTO and TATTOO. refreshLayers rebuilds the drawer list with the photo first. Each tattoo is inserted at position 1, so the list reads photo first, then tattoos from the top one down. It bails out when there is no activity or effectView, because it is also reached through initEffectView and updates that can come after detach.

For properties, I don't want a separate seek bar and listener for each one. The drawer already owns a single slider and a value converter. So I keep one sliderOption with a sliderMin and sliderMax, and showSlider sets its progress from the active tattoo's current value. The ranges come from the show methods: opacity 0–1, height and width 0.2–2, blur 0.01–25, contrast 0–2, brightness −1 to 1. Colour is different. Progress below 256 sets the saturation of red, and above that the hue sweeps 0–360 at full saturation, scaled by the bar's max minus 256. The old in-layout transparency bar stays and goes through the same listener with transparencyOnly set, so it always maps progress over max to transparency. Undo happens at touch start: onSliderStart pushes the property's old value onto the tattoo's undo list, and it returns early when no tattoo is active.

Saving now passes the chosen EffectFilter through onSavePhoto. onSaveResult clears saving itself so a failed save can't leave the flag stuck. Rotation goes through the callback and, on success, reloads the base bitmap without resetting the zoom. Back exits erase mode if it is on and opens the menu otherwise. Picture-loading callbacks toggle taskInProgress and show the loading_error toast on failure. Adding a tattoo opens the activity's picture window, and the result arrives through onPictureLoaded and then initEffectView.

Alongside this I need EffectView's active-index handling, the new Tattoo class with height, width, colour, blur, contrast and brightness, and the undo action types. MainActivity needs its static accessors and drawer controller, and EffectCallback needs onEffectFragmentReady, rotatePhoto, onEffectMenuRequested and onEffectBackRequested. handleOption here is only a stub that returns an empty result. I still need to check that the EffectView setters ignore calls when the photo layer is active, since onSliderChanged does not guard that case.

Tests should pin down a few things. The layer order after init should be photo first, then the topmost tattoo. Selecting the photo layer should give index -1 and PHOTO mode. A slider drag should push exactly one undo entry holding the old value. The colour mapping should be checked at progress 255, 256 and max. Back in erase mode should return to MOVE rather than opening the menu. Finally, onSaveResult should clear saving whether the save succeeds or fails.